The tournament data manager is hard to read and partly misleading. The data-initialisation method documents and names its first two parameters as a stage number and a stage name, but callers actually pass a team count and a tab name. The loader rejects new files against a hard-coded version number instead of the newest version the manager already declares. Several local names are cryptic. This should be tidied so the names, docs and version check say what the code really does, with file loading, saving and ranking behaving exactly as they do now.

Today the loader reads a three-character header into a variable called sDt and compares it with "TNM", then reads version and sub-version and throws VerErrException(sub_ver) when ver > 150. The same class already initialises new data with m_holder.setVersion(NEWEST_VER), so "newest version" is spelled two ways in one file. If the format moves forward, someone bumping NEWEST_VER would have to remember the bare 150 in the reader too, or files it writes itself would be refused on load.

The init method is the most misleading part. Its parameters are stage_no and stage_name, documented as the match stage number and stage name, yet they go straight into new Tab(m_holder, ...), whose constructor hands the int to addTeam and on to m_holder.addTeam as a team count, and stores the string as the tab name. I am renaming them to team_num and tab_name and rewriting the javadoc to match; the Tab constructor and addTeam are getting the same rename from team_name to team_num so the chain reads consistently.

I prefer replacing the 150 with NEWEST_VER over adding a new constant, because the existing one is exactly the concept in play. The catch is that this only preserves behaviour if NEWEST_VER is 150; I still need to check its value, since anything else would quietly shift which files are rejected. The comment above the check must change with it so it stops quoting a number.

The rest is local. sDt becomes header, rnkrs in getRankList becomes team_results, the temporary RankInfo in the loading loop is passed straight to rankinfo.add, and the save path builds the DataOutputStream directly from fc.openOutputStream(), which makes the OutputStream import unused, so it goes. None of this alters control flow: the BufferUnderflowException around the header still maps to DataKindErrException, the one around the version still maps to FileErrException, and an IOException from opening the output stream still becomes FileOpenErrException. Related cleanups elsewhere follow the same spirit, replacing the literal 23 and 22 for colour kinds with named values on the colour factory and renaming bo to bf in the loaders, so the naming matches across files.

A test should pin the loader boundaries: a file shorter than three bytes or with a header other than "TNM" gives DataKindErrException; a file with version equal to the newest loads; one a step above throws VerErrException carrying the file's sub-version. It should also check that init with a given team count and tab name yields a tab with that many teams, that saving and reloading round-trips, and that getRankList still returns all tabs' results sorted by CmpRank.